The document folder fragment no longer builds against the APIs it calls. The call sites use parameter names and member forms that no longer match. These include the document-folder intent factory, the upload-result payload, the order's team role, the create-folder dialog's showing state and the create-folder call. The fragment should compile again and behave exactly as before. Opening a folder, adding a document, creating a folder and the no-team-role explanation dialog must all keep working, and every flag and id must still mean what it did.

Today the fragment passes named arguments that the callees no longer accept. It launches document screens with `documentTagName`, `isDirectory` and `isFirstDirectory`. It builds the upload result with `isDirectory`/`isFirstDirectory`. It calls `order.getTeamRoleType()`, reads `createFolderDialogFragment?.isShowing` as a property, and passes `parentTagId` to `createFolderDialogViewModel.createFolder`. The companion activity already reads `isAddDocumentTopHierarchy`, but it too reads `isShowing` as a property and initialises its view model with `documentTagId`/`documentTagName`. So the fragment is not the only piece that has fallen out of step.

The fix is a pure rename at each call site, with every value kept as it is. `documentTagName` becomes `tagName`. `isDirectory` becomes `isAddDocumentTopHierarchy`, with false for the document-add paths and true when opening a folder. `isFirstDirectory` becomes `refreshHierarchy`, with true for the add paths and `documentTagId == DocumentTag.TOP` for folder navigation. I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and the names make the mapping checkable. The role check reads `order.teamRoleType` as a property, the dialog check calls `isShowing()`, and the create-folder call passes the TOP tag's id as `tagId`.

One subtlety to keep is `isCreateFolderDialogShow()`. It must still return null when the dialog was never created, so the safe call stays in front of `isShowing()`. The early return when the order has not loaded is untouched. Before relying on the renames I still need to check that each old and new name pair means the same thing, especially that `isAddDocumentTopHierarchy` plays the old `isDirectory` role for the intent's extras. If the semantics differ, keeping the same booleans would silently change what the hierarchy shows.

A test should pin down the extras on the launched intents. For the add-document path, the order id, tag id, tag name, top-hierarchy false and refresh true must all be present. For the folder path, top-hierarchy must be true and refresh true only for TOP. The tests should also cover the `Role.NONE` dialog still appearing, `isCreateFolderDialogShow()` returning null before the dialog exists, and folder creation under TOP passing the TOP id.